Bundled UI images such as icons, tab backgrounds and placeholders are loaded through a separate helper class, ImageLoader2, while remote images go through ImageLoader. Having two loader classes with confusingly similar names is hard to follow. All image loading should go through ImageLoader so there is a single entry point, and the duplicate name should no longer be referenced.

Right now InfoRowsView fetches its three row icons, 0036.png, 0037.png and 0038.png, with ImageLoader2.getDrawable(context, name). The same pattern shows up in HomeView, TabView, ExpandClickListener, ClearIconHandler, ItemListAdapter and ItemView. PhotoView already imports both classes. It uses ImageLoader.getInstance for its remote loading and ImageLoader2 for its placeholder. That split is what I want to remove. The static asset helpers getDrawable and getBitmap should live on ImageLoader next to the instance-based loader, so callers only need to know one class.

In this file the work is just the import and the three call sites. The arguments stay the same: the context and the asset file name. The layout code, margins and addView calls don't change. I'm replacing references directly rather than leaving ImageLoader2 behind as a forwarding shim, because a shim would keep the confusing name alive. The cost is that every caller has to be updated together. I still need to check that ImageLoader really exposes static getDrawable and getBitmap with the same behavior, and that no other file still imports ImageLoader2. A reasonable check is that the project builds with no ImageLoader2 references left, and that these rows still show the same icons as before.